On the energy task page, tapping the right header button opens the activity-hint dialog. If the page is recreated while that dialog is open, for example on rotation, the hint should come back and still show the "本期活动" period text. It should not crash or vanish. Add a test that covers this scenario.

HealthHintDialog is a DialogFragment. Today its only construction path keeps a Context that was passed in, and the window sizing in onCreateDialog calls context.getSystemService(Context.WINDOW_SERVICE) on that field. When the activity is recreated, the fragment manager restores the fragment by reflection. That needs a public no-argument constructor, and the stored context will be null in the restored instance. So recreation probably fails when the fragment is instantiated, or later with a null dereference in the sizing code.

I could rework the dialog to drop the stored context entirely. The smaller fix keeps the existing constructor and adds an empty public one. The window lookup then falls back to getActivity() when context is null. The test in HealthActivityTest builds the activity with an ActivityController, taps btn_right, and idles the main looper. It then calls recreate() and idles again. It finds the "dialog" fragment and checks that the dialog is showing and that activity_time reads "本期活动". Finally it pauses, stops and destroys the controller so nothing leaks.